The country/brand picker dialog breaks after a screen rotation. When the system recreates it, the dialog forgets the tile size it was opened with and whether its close button is hidden. It also loses the listener that should hear about dismiss and close, so dismissing it then crashes. The recreated dialog should look and behave exactly like the one the caller opened, and it should still report back to the screen or part of a screen that hosts it.

Today newInstance puts the caller's onAction, size and hideClose straight into fields. A fragment that the system recreates after a rotation goes through the no-argument constructor, so none of those fields survive. The size falls back to 0, hideClose to false, and onAction stays null. The field comment already says onAction is used without null checks, so a dismiss or close on the recreated dialog fails.

For the plain values, the standard fix is to move size and hideClose into the fragment's arguments Bundle, which the framework saves and restores for me. I'll read them back in onAttach so they are set before any view work. The listener can't go in a Bundle, and I don't want to make it Parcelable or keep it in a static. Instead, when onAction is null after attach, I'll look for it on the host. I check the activity context first, then getParentFragment(), because callers may show the dialog from either. If neither implements OnAction the field stays null. That keeps the current failure for a badly hosted dialog, and I'll describe that in the updated field comment. A first-time instance keeps the listener passed to newInstance, because I only fall back when the field is empty. requireArguments() throws if someone constructs the dialog without newInstance, which seems acceptable.

The test should host the dialog in a child fragment that implements OnAction, opened with a non-default size (300). It then recreates the activity and finds the new host and dialog by tag. It should check that a tile's main_container width is still 300, and that dismiss reaches the new host with restart false.